The scorer tests cover setting up and recording a box cricket match, but nothing checks what a spectator sees once balls have been bowled. I want the live score screen covered. After a couple of deliveries, the screen should show the team's running score with wickets and overs. The batting scorecard should list the batsman by name. Switching to the live tab should show commentary entries. Without this, a regression in how live data is fetched or rendered could ship unnoticed, even though live viewing is the main way followers see a match in progress.

The test class already has helpers I can reuse: boxMatchReady sets up a box match, ball records a delivery, and waitFor, shows, hasRows and advance handle asynchronous UI. Nothing yet exercises the live score activity, so I plan a new test next to the existing ones. It will record two balls. The first is a four off the first ball. The second is a dot ball where the batsman is bowled. After that the header should read "4/1 (0.2)". I should double-check that the meaning of the ball arguments matches this expectation before relying on the exact string.

The activity is started through Robolectric with the extras it appears to read: webUrl, departmentID, eventID, matchID, type and name. I use "BOX" as the type so it follows the box branch. I give webUrl a documentation-range address built from matchID. That address probably only feeds a web view or share link, but I should confirm the activity doesn't actually load it in a way that stalls the test. I'm asserting on rendered views for the score and the batting card, because that is what users see and it matches how the other tests here are written.

There are three things to pin down. First, the de_tmscore1 text eventually equals the running score. Second, recycle_batingcard gets rows, and the first row's bat_name is "Arjun Rao", which is presumably the opener set up by boxMatchReady. Third, after clicking the live tab, liverecyclerview has an adapter with at least one item. Commentary probably loads on a delay or by polling, so that last wait advances the clock by 600 inside its callable instead of checking only once. Only the test file changes; it needs an import for LiveScoreActivity.